When video creation fails, for example because ffmpeg cannot read the chosen music track, and the user taps Create again, the retry builds a concat list that still carries the previous attempt's entries. Each frame then appears more than once, so a later successful run would probably produce a video with repeated or wrongly timed frames. Every run should start from a clean frame list, so that a retry after a failure lists each frame exactly once. A failed run should also still open nothing and keep the preview screen and the selected photos as they are.

In Create_video_audio_Service, before the concat list is written, the code builds a File for "video.txt" in FileUtils.TEMP_DIRECTORY and deletes it only when vf.isDirectory() is true. In normal use that path is a regular file, so the check is never true and the old list is never removed. The comment says each image becomes a line of the form file '<path>'. Since a second run ends up with more lines than the first, the writer probably appends to whatever file is already there, and each run adds its own set of lines on top.

The fix is to delete the file whenever it exists, by checking vf.exists() instead of vf.isDirectory(). I could instead open the writer in truncate mode. But the guard is plainly meant to clear out stale output, and fixing its condition keeps the intent in one place without me reworking the writing code. If a directory did somehow sit at that path, delete() would only succeed on an empty one. That is no worse than today.

The existing test, a_video_run_that_ffmpeg_fails_opens_nothing, sets music data to null and marks Create_Images_Service.isImageComplate by hand, so no real frames are ever listed. To pin down this bug I need real frames and a run that fails for a known reason. I will give the app a MusicData whose track_data points to a missing.mp3 that does not exist, with track_duration set to 1000, and run the image service for real. I then click btnCreate and run the video service. After that, video.txt should hold 60 lines. Next I start the service again with a fresh Intent, as a retry would, and check that the file still holds 60 lines and not double that. Reading it needs java.nio.file.Files, and the MusicData type needs its import.

The test keeps its earlier checks. No next activity is started, the activity is not finishing, three images stay selected, and I probably keep the video count comparison too. That way the renamed test covers both the failure path and the retry.